The postpaid plan list misbehaves as rows are recycled and when data is partial. A plan with no name can show the previous plan's name. A plan with no details can keep the previous plan's detail grid. A plan whose recommended or requested flag is missing can crash the screen while binding. When there is no plan data at all, the adapter reports a negative item count instead of an empty list. Each row should show only its own plan, missing fields should not crash anything, and an empty response should just show an empty list.

In `onBindViewHolder` of `PostpaidPlanAdapter`, several updates only happen when data is present, so a recycled holder keeps whatever the last bind left behind. `planName` is set only when `getPlanName()` is non-empty, and nothing clears it otherwise. The comments even describe this: an empty name leaves the text as it was. `planDetails.removeAllViews()` sits inside the check that `getPlanDetail()` is non-null and non-empty, so a plan with no details skips the clear and shows the old grid. The badge branch compares `getIsRecomended()==1` and `getIsRequested()==1` directly. Those getters can be null, probably because they return boxed `Integer`s, and if so, comparing with `==1` unboxes them and throws a NullPointerException. Finally, `getItemCount` returns -1 when there is no data, which is not a valid count for RecyclerView.

The rule I follow is the one the badge block's comment already states: every branch has to write every view it touches, because holders are reused. For the name, I add an else that sets the text to an empty string. That is simpler than hiding the view and keeps the layout the same. For the detail grid, I move `removeAllViews()` above the null/empty check so it runs on every bind. The existing loop then adds rows only when details exist. I could instead add an else that clears the grid, but clearing first is one call and cannot be skipped by any later branch. I also rewrite the nearby comment so it says the grid is now cleared every time and a plan with no details shows an empty grid.

For the flags, I guard each comparison with a null check inside the else-if condition and inside the inner check that picks between the paste and green backgrounds. The inner `getIsRequested()==1` else-if can stay without a guard. That point is reached only when the outer condition held and the recommended side failed, so requested must be non-null and equal to 1. A null flag now counts as "not set", so a row with both flags null falls through to whatever the later branch does. I should check that this later branch still sets both the badge visibility and the top margin, as the comment promises. I leave the first branch's condition alone.

Returning 0 from `getItemCount` is the correct empty state. A negative value is not a real count, and an empty list gives the normal blank screen without any special handling by callers.

A test should bind a holder with a named plan that has details and a recommended flag. It should then rebind the same holder to a plan with an empty name, an empty or null detail list, and null flags. After the rebind, the name should be empty, the grid should have no children, nothing should throw, and the badge state should match the no-flag branch. Another test should check that both flags set to 1 gives the paste background and that requested alone gives green. A separate check should confirm `getItemCount` returns 0 for a null `shopPostpaid`, null data, and an empty attribute list.